The JiBX access classes for the abstract OAGIS component mappings each use a different cryptic name for the same local variable. In this SemanticParty access class the delegate unmarshaller is called `dum` and the resolved marshaller is called `mar`. Sibling classes use `umrs`, `mrsh`, `ux`, `um`, `hlpu` and `hlpm` for the same roles. A reader comparing these near-identical classes has to decode each abbreviation every time. The wanted outcome is descriptive, uniform variable names across all of these classes. Behaviour must not change in any way: no change to dispatch order, to the exceptions thrown, or to their messages.

In `unmarshal`, when no object is supplied and the context is not at a `SemanticParty` start tag, the code tries unmarshaller 0xc8 and then 0xc9 with `isPresent`. The assignment inside the condition leaves `dum` holding whichever one matched first, and that one handles the whole element and returns early. In `baseMarshal`, `mar` is the marshaller looked up by the object's `JiBX_getIndex()` and class name. It marshals only if `isExtension(0xc7)` is true, and otherwise a `JiBXException` names the type. Nothing here is broken. The only problem is that `dum` and `mar` say nothing about their role, and every sibling class uses yet another abbreviation for the same thing.

I'm renaming the variables to `unmarshaller` and `marshaller`, matching the interface types `IUnmarshaller` and `IMarshaller`. I'm using the same names in every access class, so the classes read alike and differ only in indices and type names. I'm keeping the assignment-in-condition form rather than splitting it into nested ifs like the Item class does. Restructuring risks changing which delegate wins when both match, and that ordering (0xc8 before 0xc9) has to stay as it is. The short-circuit `||` is what guarantees the first match is kept. A plain rename keeps it.

Every use of each variable has to be renamed. Comments that mention the old name also need updating; some sibling classes mention `hlpu` by name. No test checks local variable names, so the existing round-trip marshal/unmarshal tests are what matter. They should still pass unchanged. This includes the case where an extension element is dispatched through 0xc8 or 0xc9 and the case where a non-extending mapping is rejected with the same message.